Several data-binding implementation classes, including the large blood-pressure widget binding, match variable and field ids against bare numbers such as 45, 83, 192 and 0. These only work while the project's id table assigns those exact values. Adding or renaming any bindable variable can shift the numbering, and then setVariable ignores real variables, observers hear the wrong property, and include changes go unnoticed, all without a compile error. The id checks should follow the named ids so they stay correct when the table changes.

Right now setVariable in the widget binding matches 45 for hasRegisteredData and 83 for isProgressOverlapVisible. The two setters call notifyPropertyChanged with those same literals, and onChangeProgress marks the include dirty only when fieldId is 0. Nothing ties these numbers to the variables they stand for. The ids come from the project's BR class, so a new variable anywhere in the app can renumber them. After that, setVariable would return false for a real variable, or worse, cast an unrelated value. The same literals, including 192 for user, appear in the other binding classes.

I'll import jp.briritix.fentavio.BR and compare against BR.hasRegisteredData, BR.isProgressOverlapVisible, BR.user and BR._all. That way the compiler tracks renumbering. Updating the literals by hand would only fix today's table. Each setter has to notify with the same constant its setVariable branch checks, so the two stay paired. The include check probably relies on BR._all being 0, which is the "whole object changed" id, so behaviour should be unchanged today. Casting and null handling stay as they are, because only the comparisons change.

The same edit goes into every binding class that uses these literals: the reservation, headache-note, challenge, web-linkage and schedule-list activities, and the others. Each one needs the BR import. A test should check that setVariable returns true for each BR id and false for an unrelated one. It should also check that the setters fire notifyPropertyChanged with the matching BR id, and that onChangeProgress returns true only for BR._all.